After the check-in info loads, the gold count shows the locally cached coin balance plus frozen coins, not the balance the server just returned. The displayed total can be stale or wrong. It should show the server's current coins plus frozen coins.

On a successful response (code "0"), LoadCheckInInfoRunnable parses a CheckinLog. It then sets mGoldTv to mUser.getYcoins() plus mUser.getFreezeYcoins(). The comment even admits this shows the local balance before the server value replaces it. So the user briefly sees an outdated number, or keeps seeing it if nothing else refreshes the field. The CheckinLog already carries getCurrentCoins(), so the fix is to use that as the base and keep adding the frozen coins from mUser. I'm not adding a separate refresh step or writing the value back into mUser here. Whether mUser's ycoins should also be synced is worth a look, but that is a separate concern.

The null check on status already guards the call. I'll update the comment to say the display is the server balance plus frozen coins. A test should feed a CheckinLog whose current coins differ from mUser's ycoins and assert that the label shows the current coins plus frozen coins.